When several icons are batch-dragged onto a page preview, the drop computation marks cells as taken in what should be a scratch copy of the occupancy grid. It actually writes into the target layout's real occupancy data. That corrupts the layout's record of which cells are free. The layout's occupancy must stay untouched by this computation.

In PagePreviewItemView the batch-drop path builds `occupied` by calling `clone()` on `dropTargetLayout.mOccupied.cells`. That is a `boolean[][]`, so `clone()` creates a new outer array but its rows are the same row arrays the layout uses. The existing comment already says this. The code below it then marks cells for each dragged item while it looks for placements. Every one of those writes goes into the layout's live grid. Probably this makes the layout later believe cells are filled that were only tentatively claimed, or that were never used.

The fix is a deep copy: allocate a new outer array of the same length, then clone each row on its own. Cloning each row is enough because the elements are primitives. I am not switching to a library helper because a short row loop keeps this local and clear. Rows of differing lengths are still copied correctly, since each row is cloned whole. I also need to rewrite the comment so it matches the new behavior. A test should do a batch drop and then assert that `mOccupied.cells` is unchanged by the placement computation.